The category loading and toolbar setup in the web view activity are hard to read. The toolbar is assigned to a throwaway local before being set as the action bar. The request URL is assembled with a StringBuilder. The HTTP method is the bare number 1. The JSON body is a typed null local. Parsed values pass through single-use temporaries. The header and param maps have confusing names: the header map is called "params". I want this code tidied so its intent is obvious at a glance. Behaviour must not change: same endpoint, same method, same parsing into prgmNameList and prgmLiink.

Right now setUpToolbar copies mToolbar into a local `toolbar` only to pass it to setSupportActionBar. load_categories builds the URL by appending Universal.linkip and "/get_categries_image.php" to a StringBuilder. It declares a `JSONObject jSONObject = null` local and constructs CustomRequest with the literal 1 as the method. The doc comment even has to explain that "method 1" means POST. In the loop, each category's "name" and "link_name" go into locals before being stored at index i of prgmNameList and prgmLiink. In the anonymous request, getHeaders builds a map named `params` and getParams builds one named `param`. Readers will confuse the two.

The fix is purely cosmetic. I'll pass mToolbar straight to setSupportActionBar. The URL becomes plain string concatenation, which compiles to equivalent code. The method becomes Volley's Request.Method.POST, which needs an import of com.android.volley.Request. In Volley that constant is 1, so the method sent is unchanged. That lets me drop "(method 1)" from the comment. The null body can be a literal null. I expect this to resolve, but CustomRequest's constructors still need a look for an overload taking a Map or String in the same position. A bare null could then become ambiguous, and if so I'd need a cast to JSONObject. The loop will assign getString results directly. getString still throws JSONException on a missing key, so error handling is identical. I'll rename the header map to `headers` and the param map to `params`. Both stay empty.

No logic moves, so the risk is limited to compilation and constant values. A test worth having would stub the request queue or inspect the built CustomRequest. It should assert the method equals Request.Method.POST and the URL is Universal.linkip plus the endpoint path. A sample response should fill prgmNameList and prgmLiink pairwise at matching indices.